The doc evaluation list request still targets an older networking base: it imports ClientContext from com.library.net.callback and calls that base's paging and callback methods. It also sends the userDoc score back by setting it as an error code, which it is not. The other doc paging tasks are moving to the shared com.core.net.client layer. This request should compile against that layer too and return the score as ordinary data.

DocEvaluate already overrides initRequest and execute. Everything else still uses the old base. It registers EvaluateReq with setRequest. Its ResultCallback overrides parseResponse, which saves obj.page through setPager. When obj.userDoc is present, it stores docScoure through setErrorCode. The sibling tasks (KnowRecommendTask, KnowSearchTask, DocKnowDetailTask, SearchDocList) are moving to com.core.net.client.ClientContext. There, setPager registers the request, setPaginator stores the page, parseBody parses the body, and getWhat maps error codes. I will make the same move here so the task builds on the shared base.

The score is the one change in meaning. Sending a successful value through setErrorCode lets it be read as an error. I will keep the userDoc null check exactly as it is and send docScoure through setTag instead. I also keep the order: the page is saved before the list is returned. Whoever reads the score probably reads it as an error code now, so those callers still need a look and must switch to reading the tag. A test should check three things. Paging moves forward from the stored page. When userDoc is present, docScoure arrives as the tag. When userDoc is null, no tag is set and the list is still returned.